When pool creation in the pool create wizard fails with anything other than a console exception, such as a proxy or communication failure, the user only sees a generic "pool create" error and the real cause is lost. Failures from the pool-creation call should be reported the same way as other proxy calls in the console, so users and support can see why creation failed.

In `saveToStore`, the catch block that wraps the `createPool` call on the GP proxy first marks creation as failed when `ecresult` is null. Then, if the local `ex` is still null, it builds a new `RMConsoleException` around a `UICmdResult` keyed `POOL_CREATE_ERROR` with `results`, and throws that. So any exception that is not set up as `ex` inside the block, probably including proxy-level failures, becomes the same generic message and the caught `e` is dropped. The console already has a shared helper, `RMUtilities.getProxyException`, which takes the caught exception, the class name and the method name. I take it to pass an `RMConsoleException` through and convert anything else into a console exception that keeps the cause. Using it here keeps the wizard consistent with other proxy callers instead of adding a second custom mapping.

I keep the `setIsCreateSuccess(false)` check as it is and throw whatever the helper returns, passing `getClass().getName()` and `"saveToStore"`. I also update the comment above the try. I need to check whether `ex`, `results` and the bundle lookup are still used anywhere afterwards, and remove them if not. A test should confirm that an `RMConsoleException` raised inside the block still reaches the caller, and that a runtime or proxy exception comes out as the helper's converted exception rather than `POOL_CREATE_ERROR`, with the success flag false.